Several Robolectric test classes each keep their own private helper that idles the main looper until a condition holds. The copies differ in loop count and idling style. The tests also reset the app-wide click clock in their own ad hoc ways. This duplication drifts and invites inconsistent flakiness. I want one shared waiting behaviour used by all the screen tests.

LoginJobsTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calling idle() on the main looper and sleeping 10 ms each pass. HomePageTest has its own copy. That one loops up to 300 times, uses idleFor(Duration.ofMillis(20)), and sleeps 10 ms. ModuleHallScreenTest calls something named idleUntil. BillsAndPayListsTest resets ClickUtils.lastClickTime through reflection. These are the same needs, solved separately, with different timeouts. I'll drop the local copies and statically import waitFor from com.minevo.doudou.Screens, a shared helper that I'm assuming exists or will be written. The click reset in BillsAndPayListsTest moves to Screens.later().

The two old waitFor copies behave differently. The shared version has to cover the slowest case, so its budget should be at least as generous as either copy, and it should advance the clock the way HomePageTest needs. After this, LoginJobsTest may hold unused imports, such as Looper and possibly shadowOf, which still need a look. Each migrated test should pass unchanged, which confirms the shared wait is long enough.